Screenshots captured in Robolectric tests still show a page that has just been closed. Its leaving animation has already run to its end, yet the page is still drawn over the new state. Captures should show only what a device would show after that animation finishes.

Right now `Screenshots.capture` runs `frames()`, takes the window's `decorView`, and draws it into a bitmap. When a page closes with a leaving animation, the host runs that animation to its end and clears it. But only a real drawn frame removes the view from its parent's disappearing children. Under Robolectric that frame probably never happens, so the parent keeps the old view in its disappearing list, and `root.draw` paints it onto the capture as if it were still there.

The least invasive fix stays inside the capture helper and leaves app code alone. Before creating the bitmap, I walk the tree from the root and call `clearDisappearingChildren()` on every `ViewGroup`. The walk has to be recursive because the closed page can sit in any container, not only at the top. Plain `View`s need nothing. A test should capture after closing a page with an exit animation and check that the page is absent from the image.